The bonus round window no longer fits the classes it depends on. The player-data score field, the item-definition display-name field, the base screen's method for showing a popup and the screen's own marker array have all been renamed elsewhere, but this window still uses the old names. As a result it fails to build.

Please bring the window in line with the current names without changing what it does. It should still show the level and progress derived from the player's score, name the required item in the requirements text, rebuild the first two markers from the special-item count, and open the popup.

Right now the window rebuilds a small boolean array called flags from GameScreen.countSpecialItems(). It clears every entry except the last, sets index 0 when the count is 1 or 3, and sets index 1 when the count is 2 or 3. The info panel shows the level as playerData.rage / 100 + 1 and the progress as rage % 100 out of 100. The requirements line ends with GameApp.getInstance().definitions[i_vat_pham].net as the item label. When a popup m is positioned, the window calls addPopup(m) and then stores it in selected.

All four of those references point at names that are changing across the project. The player score field is becoming points. The definition's display text is becoming name, which is the same move the item grid makes for its cell labels. The screen's marker array is becoming marked. The popup call is becoming paint. Other files are going through the same kind of renaming, for example getAmount becoming getValue and the stats fields becoming subject and sender. So the job here is to follow those renames rather than invent anything new.

I'll rename in place instead of adding aliases or forwarding accessors on the other classes. Aliases would leave two names for one thing and keep the old misleading ones, such as rage for what is really a points total. The comments need updating too: the worked example should mention points, and the marker comment should say marked[0] and marked[1]. The arithmetic stays the same, so 250 still gives level 3 and 50/100.

The loop bound stays marked.length - 1, so the last marker is still left alone, and the count-to-index mapping does not change. The point I want to check is paint(m). In the new code it should do what addPopup did, registering m as the visible popup. If it only draws m once, the popup would flash and vanish while selected still points at it. I also need to confirm that marked is the same array the bet buttons and the rest of this class read, and that nothing else in the class still uses rage, net or flags.

A test should pin down the following. A points value of 250 shows level 3 and progress 50/100. Special counts of 0, 1, 2 and 3 give the expected first two markers, and the last marker keeps its previous value. For options 5 to 8, the requirements line shows the item's display name. After the popup is opened, it is both showing and held in selected.